The font colour picker's view model declares all of its observable state with a type from androidx.lifecycle that is only called `p`. That name says nothing, so the fields are hard to read, hard to search for, and easy to confuse with other things. The same type also appears in the generated binding and in other view models. The picker's state should be typed as the ordinary mutable live data type, so that anyone reading or binding to it knows what it is. The behaviour should stay exactly as it is: the same fields, the same starting values and the same getter.

FontColorPickViewModel holds its state in fields typed `p<...>`. The public ones are panelVisible (false), opacity (100), scale (1F), offset (0F), dirty (false) and lastValue (100). The private ones are changeEvent, created empty, and progressLiveData, which the constructor creates and seeds through `a(maxValue / 2)`. getProgressLiveData returns it as `p<Integer>`. It is unclear what `p` means, and every reader has to work out that it is a mutable observable holder. I am changing the import and every declaration and constructor call to MutableLiveData. I am leaving each initial value and each piece of logic as it is.

I considered exposing the plain LiveData type from getProgressLiveData, since LiveData is already imported. I am keeping the mutable type because the layout and the binding code probably use these holders directly, and narrowing the API would change behaviour, which is not what this task is for. The seeding call `a(...)` still needs a look: I am not changing it here, but I need to confirm that it resolves on MutableLiveData and still sets the initial progress.

Other code has to change with this. FontColorPickBindingImpl has handlers such as onOffsetChanged, onOpacityChanged and onPanelVisibleChanged whose parameters are typed `p<...>`. Its local variables for the view model's fields use the same type, so they must be switched to MutableLiveData as well, or the binding will no longer match the view model. The same type is used in VideoProgressViewModel, ListStateProvider, PendingUpdates and PicturePreviewViewModel, and I am converting those at the same time. Any remaining raw uses of `p` elsewhere still need checking once the import is gone. A test should check that each field starts with the value it has today, that the progress value starts at maxValue / 2, and that a change to any of the six bound fields still triggers a rebind.